The BCA overseas-payment classes read their bank parameters through hard-coded string keys scattered across several files. These include the bulk-transfer, bulk-payment and virtual-account upload paths and the corporate ID. A typo or renamed key would fail silently. The lookups should share one authoritative definition of each key.

In pack, this class puts the bulk-transfer upload directory into the running parameter "custom_sftp_upload_path". It reads that directory with getBankParameterValue and the literal "custom_sftp_upload_path_bulk_transfer_path". The bulk-payment and virtual-account variants do the same with their own literals. The shared Header falls back to the literal "corporate_id". These keys are presumably also declared where the BCA parameters are registered, probably in BCAMetaDataImpl, so every literal is a second copy that can drift. A mismatch just makes the lookup return nothing, and the upload goes to the wrong or an empty path.

I'll reference constants on BCAMetaDataImpl (BULK_TRANSFER_PATH_UPLOAD, BULK_PAYMENT_PATH_UPLOAD, BULK_VIRTUAL_ACC_PATH_UPLOAD, CORPORATE_ID) in all four places at once. I still need to check that those constants hold exactly the current literal values, so behaviour stays identical. The running-param key "custom_sftp_upload_path" is a different concern, and I'll leave it as is. A test should assert that each pack variant sets the upload path from its matching bank parameter.